On the student dashboard, today's events fail to show their date range ("dd-MM-yyyy To dd-MM-yyyy") when the device language is Chinese. The event dates should display correctly whatever the system locale is, so students on non-English devices see their events.

StudentDashboardEventAdapter parses the server's event timestamps with a SimpleDateFormat built from "MM/dd/yyyy hh:mm:ss a" and no explicit locale, so it uses the default locale. The date strings carry an English AM/PM marker. Under a Chinese default, the "a" field probably expects 上午/下午, so parsing fails and the date range never renders. The fix is to pin the input parser to Locale.ENGLISH, because the incoming format comes from the server, not from the user's settings. I leave outputFormat ("dd-MM-yyyy") on the default locale. It is purely numeric, so the locale should not change its output, though it may be worth a second look.

For the test in EventsTest, I add an event for today, switch Locale.setDefault to Locale.CHINA, sign in as a student, and wait until the dashboard text contains "$day To $day". I restore the previous locale in a finally block so other tests are not affected.